The message notification screens still import RxActions and NoAnimationTransitionFactory from old drivemode commons packages that are moving to shared libraries. They also log the home-key subscription error through Timber.c, a level that is unclear. Point the screens at the new library locations and use a normal Timber level so they keep building.

In MessageNotificationSendingScreen, RxActions comes from com.velvivia.drivemode.commons.rx.utils and NoAnimationTransitionFactory from com.velvivia.drivemode.commons.ui.transition. The error handler on closeSystemDialogsWatcher.observe() calls Timber.c("Error in subscribe home key event"). The helpers now live in com.velvivia.android.commons.rx and com.dravero.presenters.ui.transition. The old imports are probably going away, so I repoint both rather than keep shims in the old packages. This is a package move only, with no behaviour change.

Timber.c is not a standard Timber level and probably will not resolve against the Timber the new setup uses. I'm replacing it with Timber.i and keeping the message as it is. A failed subscription is not fatal, because the screen still goes on to phoneStateHelper.startListening. The sibling reply, asking and navigation screens need the same import and logging edits, and there the unknown-exception paths move from d to e. Other users of the old packages still need a check. A compile of the overlay module, plus a quick run of sending a reply and pressing home, should confirm everything resolves and dialogs still close.